When a picture has been wholly erased (transparent background and an empty frame), tapping Save in the editor still proceeds as if there were something to save. It should write nothing, stay on the editor, show the toast "Image not saved" and dismiss the progress dialog. An empty image should not end up in the album or on the share screen.

Today the save handler probably captures the editor's frame layout into EditActivity.croppedBitmap and moves on to the share screen, whatever the capture holds. With a transparent background and an all-transparent frame bitmap, the result is an empty image, and that still gets handed on. What is needed is a check after capture, before anything is written. If no pixel has any alpha, the handler should set croppedBitmap to null, toast "Image not saved", dismiss progressDialog and start no activity. A pixel scan is better than looking at which views hold images, because a view can hold a bitmap that is fully transparent. ShareActivity probably also has to cope with a null croppedBitmap, since a test there opens it without a picture and expects no file to be written.

The test should set up exactly this state: bgImageView set to a transparent colour, frameImageView given a blank 600×400 ARGB_8888 bitmap, then a click on saveButton. It checks that croppedBitmap is null, that the latest toast reads "Image not saved", and that the dialog is not showing. It then idles the main looper for 1000 ms, so that a delayed start would still be caught, and confirms no next activity was started.